The title-bar padding in ImmersionBar marks a view as already padded by storing a tag under a framework id, android.R.id.title. Other code that tags views under that same id can make the padding get skipped, or can lose its own tag. The once-only marker should not clash with anyone else's tags.

At present, padTitleBar reads view.getTag(android.R.id.title). If that returns anything non-null, or the status bar inset is 0, it returns early. Otherwise it sets the tag to Boolean.TRUE and adds the inset to the layout height. The trouble is that android.R.id.title is a shared framework id. Any other code, or a library, that tags the same view under that key makes the check treat the view as already padded, so the bar is never grown. Our own write also overwrites whatever they stored there. The fix is a keyed tag under an id the app owns, R.id.immersion_title_bar_padded, with com.norlatra.video.R imported. I keep the keyed tag and don't switch to the plain setTag(Object), because that single slot is even more likely to be taken by adapters or view holders.

The resource id has to be declared in the app's resources, probably in an ids values file. That id is not defined yet and still needs adding. A test should check two things. First, calling padTitleBar twice grows the height by the inset only once. Second, a view that already has something tagged under android.R.id.title still gets padded, and keeps that tag unchanged.